The block that shows the current fair name in the My Area screen is cluttered. It fetches a second Context even though one is already at hand, and it keeps a throwaway string variable. It should be tidied with no change to what users see.

When `fairBySigla` is non-null, the code shows `mTextFairName` and calls `getContext()` into a new local `ctx`. It then resolves the fair's name resource with `getIdentifier` in the "it.iegexpo.eke" package, reads the string, and formats it into `current_fair_placeholder` through an intermediate `temp`. A `context` variable is probably already in scope in this method, so `ctx` only duplicates it. `temp` is used just once.

I will use the existing `context` for `getResources()`, drop `ctx`, and pass the formatted string straight to `setText`. The next line still calls `getContext().getString(id)`. I am keeping this change to the two redundancies, so that line stays as it is. Edge cases stay as they are: if `getIdentifier` returns 0 for an unknown name, `getString` fails the same way as now. A check should confirm that the label text for a known fair is unchanged.